In FunctionItemDialog, the text field for a function's parameters is held in a local variable called typeText. That name suggests it edits a type, which misleads anyone reading or changing the dialog. The variable should be renamed to reflect that it edits the parameter list, with no change in behaviour.

Right now the dialog sets a label from the "Preference.Syntax.Function.ParameterColumn.label" key and then creates a single-line bordered Text. It fills the field from fDescription and attaches a ModifyListener that writes the field's contents back into fDescription. The comment already says the parameter text lives in fDescription because this dialog has no description field. The trouble is only the local name, typeText, which was probably carried over from a sibling dialog where such a field really held a type. I am renaming it to paramsText so it matches the label and the comment.

I am not renaming fDescription as well. It is probably a field shared through AbstractTableItemDialog, and renaming it would reach other dialogs. The comment already explains that naming quirk. The listener reads its value from e.getSource(), not from the variable, so renaming every use of the local inside this method covers it. No behaviour changes, so the existing dialog tests, if any, only need to keep passing.